The transition confirmation dialog, and many other views, resolve color resources through an unclear helper, `adxcore.core.content.b_2.x`, instead of the standard AndroidX color lookup. Calls should go through the standard API so the code reads clearly and depends on the supported library.

In `TransitionOpsView`, the random-transition confirmation dialog sets its two button colors with `hI` and `hK`. Each color comes from `adxcore.core.content.b_2.x(getContext(), CalbeRixId.color.color_ff5e13)`. The helper's name is opaque. From its arguments it is probably a color lookup that takes a context and a resource id, the same shape as `ContextCompat.getColor`. I'll switch both calls to `androidx.core.content.ContextCompat.getColor` and keep the same context and color id, so the dialog's appearance should stay as it is. I'll use the fully qualified name inline to match how the neighboring call sites are written, rather than adding an import.

The same replacement has to be made everywhere the helper is used. That includes `PlayerForeColorView`, `MusicDefaultView`, `ScaleTimelineNew`, the flow layouts and `BaseItemAdapter`. The `adxcore.constraintlayout` import in `PicDurationView` also moves to `androidx`. A test should check that the dialog's positive and negative colors still resolve to `color_ff5e13`.